Other parts of the scanner feature need to hand a decoded barcode (its raw value and ML Kit format flag) to whatever receives results. Today BarcodeAnalyzer can only be reached through its concrete type. It should be usable as a generic barcode receiver, so callers need not depend on the analyzer class itself.

Right now BarcodeAnalyzer implements H.ImageAnalyzer and Closeable. It carries an onBarcode field of type n6.e_2 and a scanner field of type N5.c_2, but it has no public method through which other code can hand it a decoded barcode. A new Scanner interface declares callback(String rawValue, int format). Its javadoc says the format is -1 when ML Kit does not name it, and that BarcodeAnalyzer is one implementation. I will make the analyzer implement that interface. Its callback simply forwards to onBarcode.invoke(rawValue, format). That keeps reporting in one place instead of copying the onBarcode call at each call site.

One thing I still need to check is whether callback should respect the closed flag that the class comment describes ("nothing more is reported" after close()). As it stands, callback forwards without checking. Other files in this set change too (ColorOption gains a value field), and their callers probably still need a look.

A test should confirm two things. First, callback passes the raw value and the format, including -1, to onBarcode unchanged. Second, the analyzer can be used as a Scanner.